The checksum (verification-code) screen implements the `LoginNavigator` interface, but the method names have nothing to do with what the methods do. `navigateToRegister` and `clearInputs` show and hide the progress indicator. `hideLoading` starts the dial countdown. `goBack` opens the set-password screen. `onRegisterSuccess` shows the "daily call limit reached" dialog. Anyone reading the presenter or the fragment has to check each implementation to learn what a call really does, and the presenter carries a comment explaining the mismatch. Rename these view calls so each name says what it does. Behaviour must stay exactly the same.

Right now `LoginChecksumFragment` overrides the `LoginNavigator` methods with bodies that don't match their names. `showLoading` actually refreshes the verify-board tip and colour from `isDialOvertime` and `isSmsOvertime`, then re-enables the resend button if SMS isn't over its limit. `onLoginCancel` stops `dialCountdown` and clears the tip. `hideLoading` posts `dialCountdownTask` and disables both the resend and dial buttons. `navigateToMain` and `onRegisterSuccess` show the SMS and dial overtime dialogs. `showToast` shows a confirm dialog, not a toast. `showPasswordField` opens `LoginMainFragment`, and `goBack` opens `LoginRegisterFragment` with a bundle. The presenter's KDoc even contains a line that maps the names to their real meanings, which shows how confusing they are.

The cause is that the interface names were reused for a screen whose needs are different, so the names and the behaviour drifted apart. I want every name to describe its effect: `refreshVerifyBoard`, `stopDialCountdown`, `startDialCountdown`, `showSmsOvertimeDialog`, `showDialOvertimeDialog`, `showMessageDialog`, `showProgress`, `hideProgress`, `openLoginMain`, `openSetPassword`. `showPhoneError`, `showEmailError`, `showDialog` and `showWarning` already match what they do, so they stay as they are.

I could instead add new methods next to the old ones, or add a separate checksum-only interface. Both leave the misleading names in place and keep the indirection that confuses readers. Renaming in `LoginNavigator` itself keeps a single contract and fixes both the fragment and `LoginChecksumPresenter` together. The cost is that every implementer of `LoginNavigator` has to follow the rename. I still need to check whether any class other than this fragment implements it, and fix any that do.

Inside the fragment there are also internal calls, not just overrides. Both overtime dialogs call `showLoading()` after setting their flag, so those become `refreshVerifyBoard()`. `showEmailError`'s dialog callback calls `showPasswordField()`, which becomes `openLoginMain()`. The "no SMS received" click listener calls `goBack()`, which becomes `openSetPassword()`. If I miss any of these, the build fails, so the compiler catches that part.

In the presenter, `onNextClick`, `send`, and the third-party and Facebook branches of `onVerified` switch to `showProgress`/`hideProgress`. The `API3021` result goes to `startDialCountdown`. The fallback `else` branch goes to `showMessageDialog`. The `resend` and `dial` lambdas call the two overtime dialogs, and their KDoc links are updated. The explanatory comment line then describes nothing and should be deleted. One edge case to watch: in the third-party branch, a successful `API3221` never hides progress before navigating. I'll keep that as it is, because this is purely a rename and should not change control flow.

For tests, a presenter test with a mocked `LoginNavigator` should pin down these cases. `API3021` calls `startDialCountdown`. `API3022` calls `showSmsOvertimeDialog` for `resend` and `showDialOvertimeDialog` for `dial`. Unknown codes call `showMessageDialog` with the message. Every request except a successful third-party login is wrapped by `showProgress` before it and `hideProgress` after it. On the fragment side, a UI check should confirm that tapping the no-SMS text still opens `LoginRegisterFragment`, and that confirming an overtime dialog still updates the verify-board tip.